Pages across the app build their data-binding setup from several different config classes, imported from packages such as binding, bindingconfig and r3. MinePreferenceActivity is one of them. Every page should use the single shared architecture-library config type, so the base classes and pages agree on one return type.

MinePreferenceActivity currently imports BindingConfig from the binding package. Its getDataBindingConfig returns one built from R.layout.mine_activity_preference, variable id 146 and states, then adds params 25 for a new ClickProxy and 48 for the TopicGridItemClickListener wired to updateTopicSelection. Other pages pull a same-named class from bindingconfig or r3. With several look-alike types, BaseActivity and BaseFragment probably cannot declare one consistent override. I will switch this file to com.kunminx.architecture.ui.page.DataBindingConfig. The constructor arguments and addBindingParam chain stay exactly as they are, so the layout, ids and listener do not change.

This is only a type swap, which means it must land together with the other pages: AdDrawFragment, LoginFragment, MinePreferencePopActivity, TagListFragment and the rest, plus the base classes, which still need a check. MinePreferencePopActivity casts to MinePreferenceActivity.TopicGridItemClickListener, so that interface must stay in place. A test should confirm that the page compiles and that clickProxy is still assigned after getDataBindingConfig runs.